The splash screen's launch tests only cover the happy path, where the network is up and the carrier header returns a number that then gets a subscription check. Two real situations have no coverage. In the first, the device has no connection and the user sees a "No Internet Connection" dialog that should offer settings or close the app. In the second, no number is detected and the app should go straight home. These paths decide whether a user gets stuck at launch, so they need tests that pin down what the user sees and where they end up.

The launch test class currently builds the Splash activity against the stub servers, waits for it to finish, and checks that HomeActivity is started and that the second request was a CheckSubscription call carrying the detected number. Nothing exercises the branch Splash takes when there is no connectivity, or the branch where the number lookup yields nothing. Both are probably plain conditionals in Splash, and they are easy to break without noticing.

For the offline case I can use Robolectric's ConnectivityManager shadow and set the mobile network info to null. That should make Splash show its alert instead of calling the servers. I'll pick the dialog up with ShadowAlertDialog.getLatestAlertDialog and assert its title, "No Internet Connection". Then I press the positive button, idle the main looper, and check that the next started activity carries Settings.ACTION_SETTINGS while the activity stays open (isFinishing is false). The negative button is checked on a second Splash instance, so the two outcomes don't interfere: after clicking it and idling, that instance must be finishing. Finally I assert servers.requests() is empty. That pins down the fact that no network call goes out while offline. I need to confirm the dialog is an android.app.AlertDialog and not the androidx one, since the shadow lookup depends on that.

For the undetected-number case I restart the stub servers with AppServers.start(null), which presumably makes the header endpoint return no number. Splash should then record "na" in Splash.receivedMsisdn and go home right away without checking the subscription. The test waits for isFinishing and then asserts four things: receivedMsisdn equals "na", the next intent targets HomeActivity, its flags are exactly FLAG_ACTIVITY_CLEAR_TOP, and only one request was made. That one request is the number lookup, with no CheckSubscription after it. Comparing the flags exactly is strict, so I should check that Splash sets only that flag.

Edge cases include static state leaking between tests. receivedMsisdn is static, so AppTestCase or Splash setup probably has to reset it. Reassigning the `servers` field after shutdown also relies on AppTestCase tearing down whichever instance is current. Both of these need a look. Imports come in for AlertDialog, DialogInterface, Context, ConnectivityManager, Looper, Settings, ShadowAlertDialog, AppServers and assertFalse.